The binding classes for the "my downloads" tab pager and the sticker detail preview dialog have generic numbered names (TabPagerBinding2, PagerLayoutBinding2). These names do not say which screen or layout they belong to, so call sites and tests are hard to read. Give each binding a name that matches the screen it binds, with no change in behaviour.

This test switches main to tab 3 and waits for myFragment's binding and pages. It then casts myFragment.binding to TabPagerBinding2 to move its viewPager to item 1, and waits for the WallpaperManagerFragment page and the wallpaperManager ad placement. TabPagerBinding2 holds a root layout, title, tab strip and pager, and only the downloads fragment builds it. The numbered name says nothing about which layout it binds. PagerLayoutBinding2, used by the sticker preview dialog, has the same problem. I am renaming them to MyFragmentBinding and DialogStickerDetailPreviewBinding. I am not adding aliases or wrappers, because a plain rename keeps one name per layout.

The fields, constructor argument order and behaviour stay the same, so this test only needs its import and cast updated. The same goes for StickerRemovedMarkTest, WallpaperEditModeTest and ScrollRunnable, while MyDownloadFragment also needs its local variable types and constructor call updated and ZalteLinDialog its constructor call. Any other references elsewhere probably need the same edit. The build will report any that are missed. The tests need no new assertions. If they compile and still pass, that shows the downloads pager still pages and the ad still loads.